The background sync that schedules health-content notifications never gets to schedule them. It collects the repository's notifications to their end, but that stream never ends. Notifications should be read once from the current payload and the stream should then finish, so the scheduler can carry on.

Today `fetchNotifications` is built with `observe`, like the content and category lookups. That helper sits on a `MutableStateFlow` with `filterNotNull`, `map` and `onStart`. A state flow never completes, so a collector that waits for the end waits forever. For content and categories that is the point, because screens should see each refreshed payload. The notification scheduler is different: it wants one list and then to stop. I could make the scheduler take `first()`, but the repository is where the meaning of the call lives. A one-shot read that completes fits how notifications are used, and the other callers keep the observing behaviour.

So I'll emit `loaded().notifications` once inside `flow {}`. `loaded()` probably fetches on first need, so the first call still triggers the fetch. The catch is that a later refresh no longer reaches an earlier collector, and the file's header comment has to say so. A test should pin down that collecting `fetchNotifications` completes with the payload's list. The worker test should show the sync worker scheduling each notification with the calculator's delay.